The full-screen image viewer is hard to read and maintain. Several calls into Glide, ZXing, Snackbar and the permission helper go through short, unclear names, so it is hard to tell what each call does. Those names also no longer match the renamed base activity, permission controller and password dialog layout. Separately, an image whose extension is uppercase ".GIF" is not recognised as a GIF, so it loads as a still bitmap and stops animating. The viewer should read clearly against the current project names and treat GIF extensions without regard to case.

Today the fragment picks a loading path by checking `ImageUtils.getFileExtension(image) == "gif"`. A match loads a drawable through Glide so the animation keeps running. Anything else loads a bitmap into a `CustomTarget`, and that bitmap is then scanned for QR codes. Because the comparison is exact, "photo.GIF" falls into the bitmap path and loses its animation. I want `equals("gif", true)`. The nullable `equals` extension handles a null extension the same way `==` does, returning false, so the null case needs no guard.

The rest of the work is renaming. Several library calls use names whose meaning is unclear: `s0` on the Glide request, the `d` override on the target, `L()` on the Snackbar, `f.d.c.x.j_2` wrapping the luminance source, and the caught exception `l_2`. The real API names are `listener`, `onLoadFailed`, `show`, `HybridBinarizer` and `NotFoundException`. Writing those makes the code say what it does. `NotFoundException` is what ZXing's multi-reader throws when an image holds no code, and the existing handler just prints the trace, which stays as it is. The password dialog binding becomes `PasswordDialogBinding`, with `passwordInput` and `passwordLayout` in place of `editPassword` and `inputPassword`. That probably follows a layout rename elsewhere, so the view ids still need a check.

The permission callback is the interface I have to match exactly. `BaseActivity` now holds a `PermissionRequest` controller, so the anonymous object in `downloadImage` has to implement `PermissionRequest.PermissionCallback` and override `onResult` with the same parameters the old `a` method took. The behaviour inside stays the same. A grant either enqueues the download or, if the file is already there, offers a Share snackbar. A denial with no permissions array asks the controller to show the explanatory message. The import of `permission.PermissionRequest` replaces `f.d.c.l_2`.

I also switch `baseActivity` to `activity` throughout: the status bar colour, the close button, the dialog construction, sharing and the controller lookup. The chat screen already calls `activity.onBackPressed()` in the same way, so `BindingFragment` probably exposes a typed `activity` now. I still need to confirm that it resolves to the base activity type, because `startRequest`, `shareImage`, `setStatusBarColor` and `getController` have to exist on it. If it were the plain `Fragment.getActivity()`, these calls would not compile.

I considered keeping a `baseActivity` alias so this file changes less. But the other screens are moving to `activity`, and a second name for the same object would only keep the confusion going. Case-folding the extension inside `ImageUtils` would fix every caller at once, but I don't know what else relies on its exact output. A case-insensitive comparison here is the narrow fix.

A test should pin down a few things. An uppercase ".GIF" URL and a lowercase one both take the drawable path and keep animating. A PNG takes the bitmap path and still reaches the QR scan. A bitmap with no code hits the `NotFoundException` handler without crashing, and one with a code reaches `handleQrResult`. In the password dialog, an empty field shows the passcode error on `passwordLayout`, while entered text dismisses the dialog and passes the value on. Finally, a denied storage permission with an empty array shows the permission message.